The doctor list fragment calls the layout manager and Glide through unclear single-letter methods such as b(0), j(), d() and f(). These are hard to read and likely don't match the library APIs. I want them replaced by the real named calls, so avatars load and the list lays out horizontally as intended.

In initViews the FullyLinearLayoutManager gets b(0). In the adapter, the avatar chain after Glide.with(...).load(...) runs through j(), b(default_avatar), d(default_avatar) and f(). None of these names say what they do, and they probably don't resolve against the actual RecyclerView and Glide APIs. From how they are used, b(0) on the layout manager sets orientation. In the Glide chain the pattern matches centerCrop, then placeholder, then error, then dontAnimate before into. Other screens that load doctor avatars use the same chain, so the mapping I pick should be applied the same way there.

I am keeping the behaviour and only switching to the real method names: setOrientation(0), then centerCrop().placeholder(...).error(...).dontAnimate().into(...). Going by the layout manager's API, 0 means horizontal. I keep the literal 0 rather than a named constant so it still reads as the same value. The order and arguments of the calls stay as they are, and both the placeholder and the error image stay R.mipmap.default_avatar. A check should confirm that the list scrolls horizontally, that a missing avatar URL shows the default image, and that no fade plays on load.